Several Java-side parts of the editor, among them the action handler that re-adds the locked text's captions and the edit-text setup, need to read the captions processor's state directly. They expect plain fields: the text effect repository, the selected effect, the caption index, the captions merger, the selected-effect and effects LiveData, and a way to fetch the current captions list. Kotlin currently hides these behind generated accessors or different names, so those callers cannot reach them. They should be able to, without changing how the captions editor behaves.

Today `CaptionsProcessor` keeps its state in ordinary Kotlin properties. `editorModel`, `selectedEffect` and `captionIndex` compile to private backing fields with getters, and setters for the two `var`s. `captionsMerger` is a `MediatorLiveData`. The selected clip and the clip list are only available as `selectedClip` and `clipsData`. The Java readers refer to fields by name, so the property form and the names both get in their way. Other classes in the same effort, such as `TextEffectRepository.context`, the style sheet's adapters and the popup windows, are being opened up the same way.

I plan to put `@JvmField` on the plain properties. That only works because none of them is private, delegated, lateinit or open. `initialCaptionStyle` delegates to `captionsStyle`, so I leave it alone. For the LiveData the handler reads under other names, I add `selectedEffectData` and `effectsData` fields. They hold the same objects as `selectedClip` and `clipsData`, so observers attached through either name see the same updates. This only holds if those two are never reassigned later, which I still need to check. It also depends on initialization order: they must already be set when these fields initialize, which is probably true if they come from `BaseEffectEditor`. `captionsMerger` is retyped to `androidx.lifecycle.l0`, whose naming is unclear, because that is the type the Java side declares it as. Any Kotlin code that uses it as a `MediatorLiveData` needs a look. I also add `getCaptions()` returning `captionsList`, which is the name the edit-text config calls.

A test should check from Java that the fields resolve. It should also check that `selectedEffectData` and `effectsData` are the same instances as `selectedClip` and `clipsData`, and that `getCaptions()` returns the current captions list.